The message list adapter currently has a silent fallback. If a row view class has no build(Context) factory, it is constructed through its plain Context constructor. That instance never gets its layout inflated, so the row comes up empty or broken. Creating a row should fail loudly instead of producing a half-initialised view.

Today createView in BaseMessageListAdapter first looks up a static build(Context) on mViewClass and invokes it. The comment says this inflates the layout. If that method is missing, the inner catch of NoSuchMethodException quietly falls back to getConstructor(Context).newInstance. That path skips the generated class's inflation, so the row's child views are probably never bound. The fault shows up later as blank rows or null fields, not at the point where it happens. I drop the fallback and keep only the build call.

A missing method then lands in the existing outer catch. That catch already wraps every failure in an IllegalStateException naming the class. Every row view handed to the adapter probably needs to be a generated class with build, and I still need to check that each caller passes one. A test should pin down two things: a class without build raises IllegalStateException, and a generated class still creates correctly.